The parser's declaration nodes still hand back compiled results typed as RuleExpression, even though the expressions package now models these results as statements. The WheneverRule parse node should return and hold the statement type, consistent with DeclarationNode and the other parse nodes, so the parser compiles against one result type.

WheneverRule.evaluateExtra currently returns RuleExpression and stores the compiled subject, obtained through subject.evaluateNoScope on a scope that allows external instantiation, in a RuleExpression local. The base DeclarationNode.evaluateExtra and ParseNode's evaluate, evaluateNoScope, evaluateInScope and evaluateAndStore are all moving to Statement. Once that happens, this override no longer matches the base signature, and the local no longer matches what evaluateNoScope returns. The fix is to switch the import, the return type and the local to Statement and leave the logic alone.

I could try to keep RuleExpression here through a cast or an adapter. That would break the override and leave two result types in the parser. The rest of WheneverRule.evaluateExtra, including the event-class and property handling for kinds 115 and 112, still needs a look to confirm that every call on ce exists on Statement. The compiler methods that take ce probably need to accept Statement as well. The build is the main check. A test should compile a whenever rule of both event kinds and confirm the same behaviour as before.